When a doctor adds a patient note with a follow-up reminder, the reminder-time code holds its candidate dates in variables named only by number, so it is hard to tell which is one, three or six months out. I want these names to say what each date is, so the mapping from the reminder choice to the stored date can be checked at a glance. Behaviour must stay exactly the same.

Right now the reminder block builds a `Calendar` from today and formats it with "yyyy-MM-dd" three times. It adds one month, then two more, then three more, storing the results in `d1`, `d2` and `d3`. Because the additions are cumulative, those are the one-, three- and six-month dates, and they match the `noticetimeSimpleBean.id` values "1", "3" and "6". The id "9" instead reads a date typed into a TextView. The numeric names hide the cumulative steps, so a reader can easily take `d2` for two months out. I'll rename them `oneMonthLater`, `threeMonthsLater` and `sixMonthsLater`.

I'm only renaming. Rewriting the code with a fresh calendar per offset would change results: stepping month by month clamps the day of the month at month ends, so the dates can differ. That deserves its own look, not a side effect of a readability fix. The variables are local to this block, so nothing else in the project needs to change. A test should fix the clock and check that ids "1", "3" and "6" still set `REMINDER_TIME` to the same strings as before, including at a month end such as 31 January. It should also check that "9" still uses the text field's value.